The repair test covers a repair worker submitting a quantity that an auditor accepts, but it never checks the work log reached from a quantity row. It also runs as chenjing, not as the maintenance worker who owns repairs. Extend it to run as wangqiang, to open the quantity's work log, to add a "人工 普工" labour entry, and to confirm the unit shows "人". This guards the labour-logging path.

Today submitRepairWorkWithAQuantityThenAuditorAcceptsIt logs in as chenjing/yh2026 and opens repair item 0 "路面网裂". It adds a material quantity that lands as row WX1 in ll1c, sets tv2 to "6.5", and submits. It never taps that quantity row, so the screen behind it goes untested. I am switching the login to wangqiang/yh2024, probably the worker who owns repairs in the fixture data. MaintenanceTest's new notice-receiving test also uses wangqiang and asserts that repairs get applUser "wangqiang". I still need to check that item 0 "路面网裂" is reachable for that user.

After ll1c has one child, I click that child and take the activity it opens. I wait until login_progress is GONE so its data has loaded. Then I tap ll2 and pick "人工 普工". I assert that the first row of that screen's ll1c shows "人" in tv1, which pins the unit taken from the labour type. Checking visibility needs android.view.View imported. The original flow then goes on as before. A caveat: I do not return a result from the log screen to commit before editing tv2. If commit's row gets rebuilt after that return, the later setText target could change, so that needs a look.